The play screen's view binding exposes its views under generic names such as imageView1 through imageView12, container, textView1 and textView3. The player activity expects names that match the layout ids, such as bntBack, bntPlay, bntShare and main, so it cannot use the binding as it is. The hot-list button and the playlist button are not exposed at all. The binding should offer every view under its layout id name, include those two buttons, and also offer the play button as playButton, since some callers refer to it by that name.

Right now `ActivtyPlayBinding` holds twelve image views named `imageView1` to `imageView12`, the root again as `container`, a seek bar, and three text views named `textView1` to `textView3`. `bind` looks up each child in a fixed order, breaks to the missing-id error on the first null, and passes the results to the constructor. Some lookups only check that a view exists: `linearLayout1`, a view held in the local `imageView112`, and three layouts after the seek bar. Those views are required but are never stored.

The player code is written against names that match the layout ids, so the field names have to change. I'll map them in constructor order: `bntBack`, `bntCurrentMode`, `bntDownload`, `bntNaozhong`, `bntPlay`, `bntSettingRingtone`, `bntShang`, `bntShare`, `bntXia`, `bntXihuan`, `bntCollection`, `changpianIc`, then `main` for the root, and `textView7`, `textView2`, `textView9` for the three text views in lookup order. The existing comment already says that lookup order does not follow the numeric id order. The text-view names also don't line up with the local variable names in `bind`, so I'll update that comment to list the new field names so nobody "fixes" the order later.

I'm renaming only the fields and keeping the constructor's parameter names and positions as they are. The two new views go at the end as extra parameters. That keeps the existing argument list in `bind` intact and adds a short tail, instead of reshuffling a long positional list and risking two swapped image views. The parameter names no longer match the fields, but the assignments say clearly which parameter goes to which field. `playButton` is not a separate lookup. I'll assign it from the same `imageView5` argument as `bntPlay` and add a doc comment saying it is the same view, the same way the search binding handles `musicRly` and `recyclerView`.

For `bntHot` I can reuse the view `bind` already fetches into `imageView112`. It is already required, so adding it changes no failure behaviour, and I'll take it out of the presence-only comment. `bntPlayList` is a new lookup placed after the text views, and it breaks to `missingId` like the others. That means a layout without that id will now fail to bind with the standard "Missing required view" message. This is intended, but every layout variant used for this screen needs that id. The new lookup uses `R.id.bntPlayList` while the older ones use numeric literals, so I still need to check that `R` resolves in this file. `main` is the cast root, the same object as `rootView`, and I'll update that comment to name `main` instead of `container`.

Outside this file, every caller that used the old names, such as `binding.imageView5` or `binding.container`, has to move to the new names. Sibling bindings like the home, search and collect screens are being renamed the same way, and their callers need checking too. I should also search for anything else that calls the `ActivtyPlayBinding` constructor directly, since it now takes two more arguments.

A test should inflate the play layout and check several things. Each renamed field should be non-null and resolve to the view with the matching id. `playButton` should be the same object as `bntPlay`, and `main` the same object as `rootView`. `bntHot` and `bntPlayList` should be the views with their ids. The text views should map to the views found in lookup order. Removing the playlist button from a test layout should make `bind` throw a `NullPointerException` that names that id.